The console's preference "show" command fails when a key is typed with trailing spaces or wrapped in double quotes, which is the natural way to enter a key containing spaces. It reports the key as missing. The lookup should ignore surrounding whitespace and quotes so such keys can be shown.

Right now the "show" branch takes everything after the first "show " verbatim as the key. It runs only when there are at least three parameters and the second one is "show". Because nothing is stripped, a stray trailing space makes `defaultSharedPreferences.contains(key)` fail. A user who quotes a key with spaces also fails, because the quote characters become part of the key. Re-joining the split parameters would lose the exact spacing inside the key, so I keep the split on "show " with limit 2 and only normalize the tail. I trim it, then call removeSurrounding with a double quote, in that order, so quotes with padding outside them still resolve.

There are edge cases. Whitespace inside quotes is kept, which is the point of quoting. removeSurrounding only strips when both ends have a quote, so a lone quote stays. A key that really starts and ends with quotes can now be reached only by typing an extra pair of quotes around it. A test should cover a plain key, a key with trailing spaces, a quoted key containing spaces, and an unknown key, which should still take the not-found path.